The grid-filling code in the chooser menu is hard to read. The loop counter that walks across a row is called `slot`, while the real inventory slot index is held in a one-letter `s`. The iterators over lobbies and maps are `iter` and `iter2`. The same short-name habit shows up where open chooser menus are rebuilt after a maps packet arrives, which uses `h` for the inventory holder. Please give these variables descriptive names so the layout arithmetic and the skip rules are easy to follow. Menu behaviour must stay exactly the same.

In `fillPage`, the lobby branch (when `type` is null) walks a grid of 2 rows by 7 columns. For each cell it computes `10 + slot + line * 9` into `s`, stops when the lobby iterator runs dry, and sets an icon at `s`. The arena branch does the same over 4 rows. It skips slots 12–14 and 21–23 so the fast-join block stays clear, and it pulls from a map iterator. The trouble is the naming. `slot` is really a column index, and the actual slot is `s`. The comment explaining the arithmetic ("line 1, slot 2 gives 10 + 2 + 9 = 21") uses "slot" for the column, which makes it easy to misread. The skip condition tests `s`, which a reader then has to map back to the grid by hand.

I'll rename the inner counter to `column` and give the computed index the name `slot`. Then the skip check reads as a check on real inventory slots, and `setIcon(slot, ...)` says what it means. The iterators become `lobbies` and `maps`, and the comment's example changes to "line 1, column 2" to match. I considered pulling the slot arithmetic into a helper shared by both branches. I'm not doing that here, because the aim is only to make names honest without reshaping control flow. A helper would also touch the early returns, which exit the whole method when entries run out. Keeping the loops as they are keeps that behaviour exactly as it is.

One thing to check: `slot` is declared alongside `line` at method scope today. So I have to rename that outer declaration to `column` before the block-local `int slot` can compile, since Java does not let a local variable redeclare one from an enclosing scope. The anonymous `Action` subclasses capture `lobby` and `map`, which are unchanged, so nothing they use depends on the renamed variables. In the event listener, `h` becomes `holder`. It is captured by the scheduled lambda, and it stays effectively final because it is assigned once per loop pass.

This is a pure rename, so the behaviour to pin down is the existing layout. A test could feed a `MapsPacket` with more lobbies than the 14-cell grid and check that they land in 10–16 and 19–25 and that extras are dropped. For an arena type, it could check that slots 12–14 and 21–23 stay empty of map icons and that maps fill the other grid slots in iteration order.